When a rider pays for a ticket through the assistant, the ZIG Wallet option should show the rider's real balance. The dashboard's wallet tile should also show a balance that updates after a top-up or a wallet payment. Today the balance the assistant offers and the dashboard figure are not kept current for a signed-in rider. Riders need to see what they can spend before paying from the wallet.

The Dashboard fragment wires a click on walletMenuNew to open the wallet page when the rider is signed in. It never fetches the balance into walletBal, and it never sets walletVisibility from the tile. The assistant probably reads walletVisibility to decide whether to offer paying from the wallet. I'll set walletVisibility from whether the tile is visible. If the stored user_token is non-empty, I'll call TarcTicketsFare().fetchWallet with walletBal so the figure is filled from the backend. A signed-out rider triggers no fetch.

The existing fetch in TarcTicketsFare builds its URL with getValueInt("user_name") for userid. That probably sends the wrong id, so it and its log line should use "user_id". The payment option is also renamed from "Nova Wallet" to "ZIG Wallet".

A test should cover both balances. With an empty wallet, the offered balance reads 0.00, the wallet payment is refused, and no ticket is issued. After a top-up of 10, the dashboard reads $ 10.00. After one Single Ride is paid from the wallet, the ticket is issued and the dashboard shows $ 9.00.